Opening the file chooser from FragmentMiriViaInit calls transaction methods by short, unclear names (r, g, j) instead of the public FragmentTransaction API. The navigation should replace the container, go on the back stack and commit through the standard, readable calls.

Today the method that opens FileChooserFragment builds a transaction on the activity's support fragment manager. It calls r with ViewIds.fragmentContainer, the fragment and its simple-name tag. It sets this fragment as the target with request code 3, then calls g with the same tag and finishes with j. From how these calls are used, r probably means replace, g addToBackStack and j commit. That the same pattern appears in the other fragments and the history adapter backs this up. I'll map them to replace, addToBackStack and commitAllowingStateLoss, because that is what the sibling call sites use for j.

Reading the call sites side by side, one method seems to go by different letters in different places. PayBillAddCardFragment uses q and i, which map to replace and commit. I'll keep j mapped to commitAllowingStateLoss so behaviour stays the same if the activity has already saved state. The setTargetFragment call and request code 3 stay as they are, so onActivityResult routing doesn't change. A test should check that tapping the chooser shows FileChooserFragment under its tag, that back returns to this screen, and that the chosen file reaches onActivityResult with code 3.